The download dialog keeps its last instance and that instance's context in static fields forever, even after it is dismissed. This holds an Activity alive long after it is gone. Its setup also works on whichever dialog was built most recently. So if two dialogs are built and the older one is shown, its views and click handling get wired to the wrong dialog. Showing a dialog should always set up that same dialog, and dismissing it should release the references it holds.

Today getMyDialog overwrites the static myDialog and context on every call, and nothing ever clears them. dismiss only calls super. initUI looks up tv_know and its listener through myDialog rather than through this, so it is only correct for the most recently created dialog. show gates on the static context being non-null. That gate only means "getMyDialog has run at some point", not that this dialog is the one the statics describe. The lingering context is probably an Activity, so it leaks.

Rewriting initUI and its callers to stop using statics would be the cleaner fix, but it touches more than I want right now. Instead I'll have show() make the statics point at the dialog being shown before super.show() runs, which is probably what leads to initUI. I'll do that only for dialogs created through getMyDialog, and mark them with a flag set in the factory. A dialog built directly with the constructor then doesn't take over the statics and still stays hidden unless a context has been stored. In dismiss I'll clear both fields only when myDialog == this. That way dismissing a stale older dialog doesn't wipe out the one currently showing.

Re-showing a dismissed factory dialog must still work, and it does, because show() restores the statics from getContext(). Tests should pin down three things. First, with two factory dialogs, showing the older one wires tv_know on that dialog. Second, dismissing it nulls the statics. Third, dismissing a non-current dialog leaves the statics alone.